The shared helper, preference and settings-item APIs have been renamed to clearer names. The preference list accessors now say that they hold string lists, several helper methods have new names, and the account-data loader now returns a map with a wildcard value type. The settings screen still calls the old names, so the project no longer builds. The settings screen needs to use the current APIs while behaving exactly as it does now. That covers the list counts, storage stats, sync, sign-out, account deletion, the update service and the clean-data actions.

Today the settings fragment reads and writes the stored FAVORITES, FOLLOW, DOWNLOAD, RECENT and BLOCK lists through getList and putList on the object returned by getPrefs. It builds the storage volumes with AppUtils.createVolumes and gets the storage text from getStorageUsage, falling back to "Not Available!" when that is null. It writes the cleaning row's secondary text into SettingItem.extra. It receives account data as HashMap<String, String> from loadAccountData. It starts the status refresh with checkVipAsync and checks the account-deletion request through isRequestSuccessful. All of these names have moved: the preference helper now exposes getStringList and putStringList, and the settings item's secondary text field is now info. The other fragments that share these helpers, the recent list, search and the settings adapter, are moving to the new names at the same time.

I am updating the call sites directly rather than keeping deprecated aliases with the old names on the helpers. The new names are more explicit about what they do. For example, the list accessors spell out that the values are strings, and the deletion call is named for the action instead of for its boolean result. Keeping both sets of names would leave two ways to do the same thing spread across the fragments. Every call keeps its arguments and its position in the control flow, so threading and ordering stay the same. The deletion request still runs inside the click handler, and the DOWNLOAD list is still emptied in the finally path.

The types are where I need care. downloadData and downloadList are declared as ArrayList<String>, and the update service intent passes the lists to putStringArrayListExtra. That only compiles if getStringList still returns an ArrayList<String> and not some broader List type, so I need to check its signature. loadAccountData now returns HashMap<String, ?>, so all three syncData locals must switch to the wildcard type. That value goes on to Analytics.syncData, and in the non-cloud branch it is null-checked before anything else happens. I need to confirm that syncData and anything downstream accept the wildcard map and do not cast the values to String.

Renaming the extra field to info on SettingItem only works if the settings adapter renders info for the cleaning row. The adapter is already being moved to iconRes instead of iconId, so I will check that it reads the renamed text field too. Otherwise the storage text would silently stop showing. The indices mItems.get(11) and mItems.get(12) stay the same. So does the rule that a stats slot not filled before an exception is written as null.

The edge cases I want to keep are these. A missing storage root reports a size of 0. A null storage text becomes "Not Available!". The counts only load when an email is stored. The blocked-list count still comes from the size of the BLOCK list. The rename of checkVipAsync keeps the same arguments and the same SuccessCallback. isRequestSuccessful becomes deleteAccountData with the same "MangaViet" and email arguments, and its result still drives the error dialog.

A test should confirm that the module compiles. It should also confirm that the favorites, follow, download, recent and blocked counts match the stored list sizes, and that the cleaning row shows the storage text or the fallback. Clearing downloads or favorites should leave empty string lists in preferences. The update service should receive both lists as string array-list extras.